The KitNativeUtils tests still expect things the game is ceasing to do. The update-version dialog's confirm button must open the Play listing for com.pixelpals.bubbledino. goMoreApp and goToAppStore must launch store or web pages. ShowEmailTo must start a mailto intent. As those behaviours are cut back, the suite would fail or keep demanding them. The tests should check only what stays: the update dialog's title, message and confirm text, the modal web view, and the suggestion and send-mail intents.

Today updateDialogShowsDragonTextsAndOpensStore installs a fake store, checks the AdHelper update texts on the dialog, clicks the positive button and expects a market:// intent for the game's package. storeAndWebCommandsOpenTheirPages checks three things: goMoreApp opens OWN_PAGE, goToAppStore opens a Play details page, and showModalWebView opens an ACTION_VIEW intent. The mail test checks the suggestion intent, then ShowEmailTo, then sendMail. The store-opening and email-to paths are being dropped along with related behaviour, probably including the Facebook-app check in ShareChecker and the pref-XML cleanup. So any assertion that still expects those intents pins behaviour that is going away.

I'd rather narrow the tests than keep them and assert that nothing starts. The dropped commands may end up doing nothing or may go away entirely, and I still need to check which. A test that expects "no intent" would tie us to one of those outcomes. The update dialog still shows its texts, so I keep those three assertions, drop installStore and the click, and rename the test to match. The second test becomes modalWebViewOpensThePage and keeps only the web-view checks. In the mail test I cut only the ShowEmailTo block, so the suggestion and sendMail checks still run in the same order.

After this, the suite should fix the update dialog's title, message and positive-button text, and the ACTION_VIEW action and data of showModalWebView. It should also fix the suggestion intent's mailto data, subject and text, and sendMail's ACTION_SENDTO intent. I should still look at whether installStore or OWN_PAGE are used anywhere else in the file. If nothing uses them any more, they can go too.